A CellSprite is drawn in the wrong place on screen. Its x and y are swapped when the bitmap is drawn onto the canvas. Its position also gets added a second time while the cells are being painted into the sprite's own bitmap. The result is cells that are clipped or missing. The sprite should appear exactly at its (x, y) position.

At present `init()` paints the cell glyphs into the `sprite` bitmap starting at `paintedRows = (int)y` and `paintedCols = (int)x`. These are screen coordinates, but the bitmap has its own local space. Any sprite not placed at the origin therefore gets its content pushed toward or past the bitmap's edge. `draw()` then places the bitmap with `drawBitmap(sprite, (float)y, (float)x, null)`, which has the arguments swapped, since Canvas expects left (x) first and top (y) second. The position ends up wrong twice over.

I'll start the local counters at 0 so the bitmap holds only the sprite's own content. The position is applied only once, in `draw()`, with x and y in the correct order. That keeps moving a sprite cheap, because the bitmap doesn't need repainting. A sprite at (0, 0) looked right before, so a test should place a sprite at a non-zero, non-square position with x ≠ y. It should render through the shadowed surface and check that the pixels appear at the expected offset. It should also check that the far rows and columns are not cut off.